The player screen gets several things wrong. Tracks whose artwork lives in an ID3v2 tag show the default image unless the file also happens to carry an ID3v1 tag. Picking a tempo percent can display a BPM other than the one picked; for example, 80% of a 128 BPM track should read 102. After the activity is recreated, the boost and lock controls can act as though the lock state were different from the stored BPM mode. Setting up the tempo bar may also have side effects. Each of these makes the displayed state disagree with what is actually playing.

I'm starting with the artwork. `loadArtwork` checks `f.hasID3v1Tag()` and then reads the artwork through `getID3v2TagAsv24()`. ID3v1 has no artwork field, so the check is on the wrong tag. A file that carries only an ID3v2 tag gets the default image. A file that carries only ID3v1 probably ends up in the catch-all fallback. The check should be `hasID3v2Tag()`, and the Javadoc that names ID3v1 needs the same correction. To test it, I'll cut the last 128 bytes off a fixture MP3, which removes its ID3v1 tag. The real artwork should still load.

Next is the percent picker. After `setBPMs`, the code calls `tempoBar.setProgressAndThumb(getInitialProgress())`. The bar only covers original ± `BPM_DELTA`, and its listener writes the BPM that matches the bar position into `bpm`. It probably updates `currentBPM` as well. So whenever the picked percent lands outside the bar's range, the label shows the clamped bound instead of the result. I could teach the listener about percent mode, but that touches every drag. Writing `result` back into `bpm` and `currentBPM` after the bar moves is narrower, and it leaves the bar's own range alone. A test should force one track forward, pick 80%, and expect "102" and "80%".

The lock state comes next. The onResume comment says the lock icons and enabled controls are rebuilt from the stored BPM mode, because that mode outlives the activity. `isLocked`, however, is not rebuilt, so a recreated instance can disagree with `DynamixObservablePlayer.instance().getBpmMode()`. I'll derive it in onResume as `getBpmMode() != BPMMode.SINGLE_SONG`, next to the rest of the rebuild, and widen the comment to say so. The test will recreate the controller, fetch the new activity and press boost. The click should take effect, moving the BPM to "125", instead of showing the unlock hint. I still need to look at whether any other field that the lock logic reads has the same lifetime problem.

Last, the listener order in onCreate. `onSongTimeChanged` is registered before `setMax` and `setProgress(getInitialProgress())`, so it probably fires during setup and can touch tempo or text before the rest of the screen is ready. Registering it after the initial progress is set avoids that. The label and tempo are still set by the resume path, which is probably where they belong. I'll confirm that opening a playlist still shows the expected BPM.